The home page's super brand module holder cannot be built against the published RecyclerView and Glide libraries. It extends a ViewHolder type, and calls layout manager, decoration and image-loading methods, under short names that those libraries do not offer, so the module fails to compile. I want it to build against the real public APIs and behave exactly as it is meant to today: a horizontal goods row, one spacing decoration, and the brand background image filling the module's background when one is given.

Today the holder extends RecyclerView.v. When a goods list is present, each bind creates a new LinearLayoutManager and calls b(HORIZONTAL) on it. On the list it calls b(spaceDecoration) and then a(spaceDecoration). The background image goes through i.b(context).a(brandBg).a(...), with an anonymous k<View, b_2> target whose a(resource, c_2) override sets this.a's background to resource.getCurrent(). Why these names are so short is unclear. What matters is that the RecyclerView support library and Glide expose none of them publicly, so the file cannot compile.

My plan is to map each call onto the public member that the context clearly means. The holder becomes a RecyclerView.ViewHolder. The layout manager call becomes setOrientation. The pair of decoration calls becomes removeItemDecoration followed by addItemDecoration. That order matters: the decoration is added on every bind, and removing before adding keeps the spacing from piling up into several copies when the holder is rebound. For the background I use Glide.with(context).load(brandBg).into(...) with a ViewTarget<View, GlideDrawable>. Its onResourceReady(GlideDrawable, GlideAnimation) override reaches the target view through the view field. These are Glide's 3.x types, which is probably the version the project depends on, so that still needs a check. I considered loading straight into an ImageView, but that would mean changing the layout. A ViewTarget keeps the image as the LinearLayout's background, and that is what the code wants.

Some edge cases stay as they are. If bg_image is set, it wins over bg_color. Calling resource.getCurrent() gives the current frame when the drawable is animated. The deprecated setBackgroundDrawable is left alone.

A few other things need a look. The project needs a RecHomePickSuperBrandGoodsAdapter whose API matches how this holder uses it, including data updates and the click listener. Other holders probably use the same short names and need the same treatment. For tests, I want to check that the file compiles, that binding twice leaves exactly one item decoration and a horizontal layout manager, and that a loaded brand image ends up as the layout's background.